Sharing a photo from the full-screen pager needs to fail cleanly when the copy into app storage cannot be written. Today the asset stream stays open if the output file cannot be created, and any write error leaks both streams. The wanted outcome: no share chooser or other activity is started, the screen stays on the current photo, and nothing is left open. A regression test should lock this in.

Right now the share path in Gallery223286_Content opens the asset with getAssets().open(s), then creates a FileOutputStream for a timestamped file under getFilesDir(), and closes both streams only after the copy loop ends normally. If the FileOutputStream constructor throws, the input stream is already open and is never closed. If a write throws, both streams leak. I am moving both streams into a try-with-resources header so they close on every path, and I am dropping the manual close calls. The same kind of cleanup belongs elsewhere: the other copy helper should delete its partial file when an IOException occurs, cursors should be closed, wallpaper streams should be closed in a finally block, and the "" comparisons should use equals. I still need to check that the share catch block handles the failure without leaving the activity.

The test in PhotoPagerTest needs a failure that happens in the app's own code rather than through mocking. I open the pager at position 1, empty the files directory, delete it, and create a plain file at the same path, asserting that both steps succeed so the setup cannot silently do nothing. Any FileOutputStream inside it then throws. After tapping R.id.share, the test checks that shadowOf(screen).getNextStartedActivity() returns null and that isFinishing() is false. Between them, those two checks show that no chooser was started and that the user is still on the photo. The test needs imports for File, assertNull and assertFalse.